Screens built on the common base activity call initView only in onPostCreate, which runs after onStart. A screen that builds its content in initView therefore has nothing in place when it starts. initView should run during creation, so the content exists before onStart.

Today CommonBaseActivity overrides onPostCreate, calls super, then calls initView. The doc comment says it runs once the subclass's onCreate has set up the content. But onPostCreate comes after onStart. Any screen that creates its views, or wires up a WebView and its clients, inside initView leaves them missing during onStart. Probably a hybrid web screen does exactly this: its test builds it with Robolectric setup() and then expects the WebView and its clients to be present.

I'll move the call into an onCreate override that calls super.onCreate first and then initView, and reword the doc comment to match. One edge case: a subclass that calls setContentView after super.onCreate now sees initView run before its content is set. I need to check each subclass's onCreate order and move setContentView earlier where needed. A test should build a subclass activity and assert that its views exist once setup() completes.